Tapping the expert-plus playback notification after the plan's screen has been closed does not bring back the plan that is playing. It should reopen that same plan, with its title and its left and right lists, so the user lands on what is actually playing.

Today the notification's content intent only targets the activity class with FLAG_ACTIVITY_SINGLE_TOP. That works while the plan screen is still alive, because the existing instance comes to the front. Once the activity is destroyed, the intent creates a fresh ExpertPlusActivity with no extras, so it cannot tell which plan to show. The fix is to have the notification carry the plan's identity. I give CustomNotificationExpertPlus a plan id that PlayService sets from vExpertLeft before clearing it, in the branch where the plan starts playing. The intent then gets ID_TITLE_EXPERT_PLUS and TITLE_EXPERT_PLUS, the title coming from player_l's ExTitle. I still need to check that these are the extra keys the activity reads when it starts. I reuse those keys rather than add a new launch path.

The test in ScreensTest keeps the existing notification-text checks. It then pauses, stops and destroys the activity controller and builds a new ExpertPlusActivity from the pending intent's saved intent. It asserts the title "Plan" and the list names "Left" and "Right". That pins down reopening from a cold start, not just resuming the running screen.